The live score screen often shows nothing useful when the feed omits fields it does not need. If the match header lacks any one of its fields, or the valueAdd block lacks alerts or pointsTable, the parse stops. The batsmen and bowlers sections then never refresh, even though their lists were already cleared and partly refilled, so the screen no longer matches the data. Missing header fields and missing valueAdd parts should not abort parsing. When parsing does fail, the tables should still show whatever rows were read before the failure.

Right now onResponse clears fragment.batsmenList and fragment.bowlersList first and then parses the response. The adapters are notified, and the batting and bowling layouts expanded, only at the very end of the try block. Each header key is read with getString, from startdt through NoOfIngs. Inside valueAdd, both alerts and pointsTable are fetched with getJSONObject. Any absent key throws a JSONException. The catch block prints the stack trace and shows a toast, and that is all it does.

That leaves two separate problems. The first is that the header and valueAdd values are read into locals that nothing else in this method uses, yet they decide whether the scorecard renders at all. A feed that leaves out MOM, or sends no pointsTable, throws away a perfectly good Innings section. The second is worse. When anything throws after the clear, the backing lists have changed but the adapters were never told. The RecyclerViews keep showing stale rows over a list that now holds something else, which can produce wrong rows or an inconsistency error when the view next binds.

For the header I'll switch every read to optString, so an absent key reads as empty instead of throwing. Inside valueAdd, I'll fall back to an empty JSONObject when alerts is missing, read enabled and type with optString, and use optJSONObject for pointsTable. This makes only those sections optional. It does not make the whole parse lenient. The matchId block still uses getString on purpose: once that section is present, its fields stay required. I'll also leave the Innings parsing untouched, because there a missing value really means the data is unusable. One detail needs care: the alerts fallback uses has() followed by getJSONObject. An alerts value that exists but is not an object still throws, which I'm fine with.

For the failure path, I'll notify both adapters from the catch block before the toast. The alternative would be to clear the lists again on failure so the screen shows nothing. But rows that parsed correctly are worth keeping, and the main point is that the adapters are told the truth about what the lists hold. I won't expand the layouts in the catch. Expansion stays tied to the success path, so a failed parse shows the partial rows without forcing the sections open. I'll also update the comments at the top of the try block, above the matchId section, inside valueAdd, and in the catch, because they currently describe the adapter refresh being skipped.

The same header parsing exists in ScoreResponseListener2 and ScoreboardResponseHandler, and those need the same header change so the screens behave consistently. ScoreResponseListener2 also has the valueAdd requirement and the same missing notify in its catch, so it probably needs the full treatment. I should check whether any other listener in the project clears lists and then relies on a final notify.

A test should cover several cases. First, a response with the header missing several keys and no valueAdd alerts or pointsTable should still fill both lists and notify both adapters. Second, a response whose Innings data breaks partway through, for example a bowler missing a required field, should leave the earlier rows in the lists, call notifyDataSetChanged on both adapters, and show the error toast. Third, in that failure case the layouts should not be expanded, because that still happens only on success. Finally, a matchId section missing srs should still fail, since that section stays strict.